The projectile-spawning blocks in TestOnEntityTickUpdateProcedure carry a redundant local alias. Each block copies `entity` into `_shootFrom` and then reads the level, position, eye height and look vector through that copy. The alias adds nothing and makes the blocks harder to read next to the rest of the procedure, which refers to `entity` directly. I want both spawning blocks, the potion throw and the arrow shot, to use the entity itself. Behaviour must not change: the same projectiles, the same start point 0.1 below eye height, and the same direction, speed and inaccuracy.

Today the procedure has two spawning blocks. In the first, when `DATA_HealthPotionTIME` equals 10, the entity throws a potion. In the second, it swings its main hand and fires an arrow. Each block opens by declaring `Entity _shootFrom = entity` and takes `projectileLevel` from `_shootFrom.m_9236_()`. If the level is not client-side, it builds the projectile, positions it with `m_6034_` at `_shootFrom`'s x, eye y minus 0.1 and z, and aims it with `m_6686_` along `_shootFrom`'s look vector. The potion uses speed 0 and inaccuracy 0, and the arrow uses 1 and 2. `_shootFrom` is never reassigned and always refers to the same object as `entity`, so it serves no purpose.

The fix is to drop the alias and call those accessors on `entity` directly. An alternative would be to pull the shared code into a helper that takes the shooter. I'm not doing that because the two blocks differ in projectile construction and in the speed and inaccuracy passed to `m_6686_`. A helper would also make this file unlike the sibling procedures, which get the same inline cleanup: TestThisEntityKillsAnotherOne and Zachboss use `sourceentity`, and Maddox uses `entity`. Keeping the inline form keeps the whole set consistent.

The change is purely about naming. Nothing in either block rebinds `entity` between declaring the alias and using it. The anonymous `getPotion` class already receives `entity` as its shooter argument, and that stays as it is. I need to check inside each block that no other statement referred to `_shootFrom`. If one did, removing the declaration would break compilation, so the compiler will catch it. The `Entity` import is probably still needed, because the `getPotion` signature and other parts of the file use the type.

There is no new behaviour to test. A regression check should pin down the potion spawn on the tick where the timer reads 10 and the arrow spawn in the other branch. Both should start at the entity's x, eye height minus 0.1 and z, head along its look vector with the same speed and inaccuracy as before, and nothing should spawn on a client-side level.